The tests for cards and points do not check how two screens are put together. On the exclusive (member card) detail page, nothing confirms that the title sits in the top bar, or that the club's picture, name and address sit together in one club row that opens that club's booking page when touched. In the points exchange record, nothing confirms that a row's picture and state sit inside the row's block. If these screens are reworked, any of these could break without a test failing. The tests should pin them down.

The exclusive detail test currently checks only that the card area, the explanation and the bottom button are reachable, and then goes on to the quantity and submit steps. It says nothing about the top bar or about the club row under `rl_club_detailmsg`. I want to pin three things. `ed_title` lies inside `ed_top_layout_rl`. `ci_img`, `ci_name` and `ci_address` all lie inside the club row. Touching the club's name starts `ClubIntroduceReserveActivity` with the right `clubId`, which is "3002" for the other club this test uses.

The club's data probably arrives asynchronously, so I first wait on `LocalApp.await` until `ci_name` has text. Then I call `Screens.showOnPhone` so the page is laid out at phone size, check that `ci_name` is reachable, and only then touch it. I use `Screens.touch` and not `Screens.click` on purpose. A touch goes through real event dispatch, so it confirms that a tap on the name reaches whatever listener opens the booking, most likely the row's listener. Calling performClick on the name alone would probably not reach a listener set on the parent. I read the started intent with `shadowOf(other).getNextStartedActivity()` and compare the class name and the `clubId` extra. The file needs an import for `ClubIntroduceReserveActivity`.

In the record test, the rows are already laid out and the state text "待付款" is already checked. I add a check that `integral_exchange_commodity_pic` and `integral_exchange_state` both lie inside `integral_right_item_layout`. The adapter sizes that block from the picture's height plus 20 dp. I check only that the views are nested there, not the computed height, so the test stays independent of the screen's density. The other job tests are getting similar grouping and reachability checks, so these should follow the same `Screens` helpers.